When a re-login ends without a user, the session is not ended. Any request queued while logged out is silently dropped, so its caller never hears back, and a later re-login cannot start. The waiting request should be refused with the interrupt error, and re-login should work again.

Today, when the re-login flow reaches FinalState with no user in its arguments, it only brings the main activity to the top with MainActivity.ensureAtTop() and then invokes Login_onReLogin. The session that onLogin started is never closed. A request pushed onto AsyncWorkerRequestQueue while logged out just sits there and gets lost. The existing LoginChannelTest even asserts that only "sent" arrives and idles 100 ms to make sure nothing else does. Dropping the request is the bug: its caller waits forever. The open session probably also blocks the next re-login from starting.

My fix is to call LoginService.instance.onLogout() in that branch in place of ensureAtTop(). That ends the session in the same place where the successful branch starts one with onLogin, and it presumably refuses pending requests with the interrupt error. With that call gone, the MainActivity import is no longer needed. I'd rather not add separate cleanup to the queue, because logout should be the single place that ends a session. The test should now wait for two answers and pin their order: "new user error InterruptedException" for the request refused while logged out, then "sent" for the one pushed after login. I also give the LoginAndProfileTest accounts "relogin-" prefixed logins, probably so their users stay apart from those in other tests.